On the list screens that load data from the server (e.g. FBRQActivity, CityActivity, WorkAreaActivity), the loading dialog stays up forever when a reply isn't a success. This happens on error statuses and non-200 messages. Users see a spinner that never goes away and are stuck. The dialog should close whenever any reply arrives.

In FBRQActivity, the handler's handleMessage switches on msg.what, and only case 200 is handled. Inside that case, showProgressBar(false, "加载完成") runs only when the parsed status at index 0 equals "1". So a reply with a different status keeps the dialog up, and so does any message whose what isn't 200. That is the whole cause. I could add a hide call to an else branch and to a default case. Moving the single call to the top of handleMessage, right after super, is simpler and covers every path, so I'll do that. The doc comment needs to say any reply hides the dialog, and the inline status comment needs rewording so it no longer says only "1" hides the dialog.

The same pattern shows up in CitylevelActivity, CityActivity, WorkAreaActivity, PostJobActivity and HYMCActivity, so I'll apply the same move in each. Some other handlers may also hide the dialog only on success, and those still need a check. A test should confirm the dialog is hidden after three kinds of reply: a status-"1" reply, a reply with another status, and a message whose what isn't 200. For status "1", the list should still fill.